Facility and Information messages currently leave out callIdentifier, and Facility also leaves out conferenceID, whenever the guid or value is unset. The wanted output always carries both fields, with the extension bit always set. The encoding helpers also re-check their inputs (lengths, sizes, digits, address octets) and need a helper just to decide the extension bit. The aim is simpler, predictable encoding that trusts its inputs.

Today writeLength rejects any n of 16384 or more before writing either one octet (below 128) or sixteen bits with 0x8000 set. writeExtensionBit and writeExtensions both depend on the private last() helper. writeExtensions writes nothing when every addition is null. Information_UUIE and Facility_UUIE turn callIdentifier into null when its guid is unset, and Facility_UUIE writes a presence bit for conferenceID based on its value. Once those fields are always encoded, these messages always have a first extension addition. The extension bit is then a constant 1, which each encode writes itself with writeBits. That makes writeExtensionBit and last() unneeded. writeExtensions can trim trailing nulls directly, counting down from adds.length.

One edge case is a call with every entry null. The loop then walks past index 0 and fails on the array access. Every caller must have at least one non-null entry, which means open() must always return bytes. I should still confirm that. Lengths of 16384 or more are no longer caught in writeLength. It still needs checking whether any caller can reach that size. A test should pin down a Facility with no h245Address or fastStart. It should encode the extension bit as 1, the conferenceID presence bit as 1, a 7-bit count of 0, and a single set bitmap bit before the open callIdentifier.